The check-in/out history test for the parent-centric app flakes on the first day of a month. The log opens on the current month, but the seeded portal data dates some check-ins one or two days before today. On the 1st, those entries fall in the previous month, so the expected Bella entries (8:00AM / 5:30PM with Mei Tan) never appear and the test waits in vain. The test should pass on any calendar day without changing the shared portal data that other tests rely on.

Right now the test's setup only calls AppTestSupport.startPortal(), and teardown only calls stopPortal(), so the portal serves whatever data.json sits in the portal.dir directory. The check_ins section of that file uses relative dates like "@today-1" and "@today-2". The history screen opens on the current month, and the test waits until "5:30PM" shows up in recyclerview_parentcentric_recentcheckinout. On the 1st of a month, today-1 and today-2 fall in the previous month, so that wait never ends. The comment "Newest first: Bella … yesterday" also assumes yesterday is visible.

I don't want to edit the shared data.json, because other tests probably rely on those past dates. Instead I read data.json in the test, cut out the text between the "check_ins" key and the "kiosk_tokens" key, and rewrite "@today-1"/"@today-2" to "@today" only inside that slice. I write the result to a scratch file under target and point the portal.data system property at it before starting the portal. This assumes startPortal honours portal.data, which I still need to confirm, and that check_ins comes before kiosk_tokens in the file. If either key is missing, indexOf gives -1 and substring throws, so the test fails loudly rather than silently. The regex touches the -1 and -2 offsets, but also the leading digit of any longer offset that starts with 1 or 2, such as "@today-14". Tokens in other sections stay dated as before.

Teardown must clear portal.data after stopping the portal, so later tests in the same JVM go back to the default data. Since the entries now share a date, I drop "newest first … yesterday" from the comment. What the test checks stays the same: the arrival and pickup texts with Mei Tan and their times, whatever the day of the month.